ToSignActivity passes raw integer literals where it means its layout and the sign-success string. If the resource table is regenerated and those values shift, the wrong layout or toast could appear without any warning. The screen should refer to its resources by name so they stay correct after a rebuild.

Today onCreate calls setContentView with the literal 2131493001. The add-result observer calls AppHelper.showResultToast with 2131820545. These numbers only match the intended resources for as long as the generated R values stay the same. Nothing in the source says which resources they are, and the compiler cannot flag a mismatch. I'll replace them with R.layout.activity_to_sign and R.string.Sign_success. The neighbouring activities are getting the same treatment, where literal layout, string, drawable and id values become named R references.

Nothing else in the flow changes. The permission check, the employerId comparison against MemoryCache.getUser().getId(), and the intent to ExplainTaskActivity all stay as they are. I still need to confirm that R from this package resolves in this file. Three of the sibling activities add an explicit import of obtedex.com.obtedex.R. A test should check that the screen inflates its layout and that a successful add shows the sign-success text.